The example program's fifth step prints the flattened composition as one pretty-printed JSON document. That hides the point of the flat format: it is a set of path/value pairs. Each flattened entry should be printed on its own line as path and value, so readers can see the flat paths directly.

Right now step 5 passes the result of `new CompositionMapper(webTemplate).flatten(composition)` to a Jackson `ObjectMapper` with the default pretty printer and prints the JSON string under the "== 5. flat data" header. For a demo, that wraps the flat map in braces and quotes and makes it read like yet another nested format. I want the header on its own line and then each entry written as `key = value`, iterating over `entrySet()` and typing entries as `Map.Entry<String, Object>`. That matches what `flatten` probably returns, but I should confirm its signature.

Values now go through plain string concatenation, not JSON serialisation. Nested objects or lists, if any turn up, will show their `toString` form, which is fine for a demo. Order follows whatever map `flatten` builds. I need a `java.util.Map` import, and the `ObjectMapper` import may become unused if nothing else uses it. Other checked exceptions still go to the existing catch block. A check only needs to confirm that each flat path shows up on its own `path = value` line after the header.